The emulator test helper that runs the first-run menus always picks English with the sound off. Nothing can start the game with sound on, so the music of each screen, the pause menu's sound and volume items, and sound while the MIDlet is paused and resumed are never checked. Tests should be able to choose sound on or off at start. Existing start-up tests should keep running silent, as they do today.

Today Emulator.startInEnglish starts fresh and presses fire twice. The first press takes English and the second takes the first item of the sound menu, which means sound off. startGame builds on it, so every game test also runs silent. To cover music I need the second choice reachable. The smallest way is a boolean soundOn on startInEnglish that presses down once before the second fire, and the same flag passed through startGame. I prefer a required parameter to an overload that defaults to silent. That way every caller states its choice, and the compiler finds each call I must update.

In this test file each start-up test goes on doing what it does now, so each passes false. Timing matters here. logoAndTitleTimeOutToTheMainMenu counts 95 ticks while still on the logo, and keysSkipTheLogoAndTheTitle presses after 5 ticks. An extra key press for sound on would change those timings, which is another reason to keep these tests silent. exitLeavesTheMIDlet keeps its GameCore return value, so only the argument changes.

Other callers need the same update. Game tests that don't care about sound pass false, and new tests for sound, the trial and high scores choose per case. A test with sound on should check which music index plays on each screen: the jingle first, then the menu music once the menu is reached. Starting with sound off should be silent, and turning sound on should restart the last music. Pausing the MIDlet should stop playback and resuming should bring it back. The emulator probably also needs the jad properties loaded so the MIDlet sees its settings. I'll check that when I update start.